Card layout template identifiers such as "mypage", "phone_record_manage", "phone_feed_record_note" and "phone_topic_community" are written as bare string literals in many places: the main page container fragment, Page's type checks, the card container view model, the community feed adapter and paging source, the featured recommend paging source and the navigation event handler. A typo in any one copy silently breaks detection of that page or card type, and nothing ties the copies together. Every comparison should use one shared definition per template, with behaviour left exactly as it is.

Right now the main page container fragment decides whether a sub-tab is the "my" page by scanning its cards for layoutTpl equal to the literal "mypage". It does this in two places: once where it hides titleContainer, and once where it decides whether to bind the tab strip. It also shows the showType toggle on record tabs when the first card's layoutTpl is "phone_record_manage". Page.isMinePage and isRecordsCollectionPage repeat those same strings, and the other files repeat theirs. Nothing links the copies, so renaming a template or mistyping one copy would quietly make a screen behave wrongly.

UIModel in the card bean package looks like the natural home for these names, because it already models card UI types. I'll put one constant per template there and swap every literal for the matching constant. That includes TYPE_MY, TYPE_RECORDS_COLLECTION and the feed, topic, banner, radio and music ones. I could route the fragment through Page.isMinePage() instead. But the fragment's showType check only inspects the first card, which is stricter than isRecordsCollectionPage's any-card check. Folding the two together would change behaviour, so I keep the comparisons as they are and only swap the literal. Because every comparison stays the same, null cards or children behave as before. The subTabs!! path still throws on null just as it does now.

Each file that gains a reference needs the UIModel import. The constant values have to match the old strings exactly. A small test should assert each constant's value, and check that Page.isMinePage and isRecordsCollectionPage still return true for cards using the old raw strings.